The announcement detail screen crashes in three situations. Tapping the screen when no view has focus crashes it. Opening an announcement whose importance or urgency code has no matching entry in the system code table also crashes it. Attachments whose id or name contains a comma or semicolon come out broken: they get split into the wrong pieces, and sometimes this crashes too. The screen should close the keyboard only when there is something to close. It should leave a field empty when its code can't be resolved. It should list every attachment exactly as the server returns it, whatever characters its id and name contain.

Right now `onTouchEvent` calls `getCurrentFocus().getWindowToken()` straight away. `getCurrentFocus()` returns null when nothing in the window has focus, so a tap anywhere on the activity can throw a NullPointerException before `super.onTouchEvent` even runs. The fix is to read the focused view once, and only ask `InputMethodManager` to hide the keyboard if that view isn't null. When nothing is focused there is no keyboard tied to a view, so skipping the call is correct. The touch still goes on to the superclass in both cases.

The attachment handling is fragile. The code walks the key/value map (`list2`) from the first announcement and packs each entry into one string `GGFILE` as "key,value;". Afterwards it splits that string on ";" and then on ",", and reads `file[0]` and `file[1]`. If an attachment name holds a comma, the name gets cut off. If it holds a semicolon, the entry breaks into fragments, and a fragment with no comma makes `file[1]` throw an out-of-bounds exception. The round trip through a string gains nothing, because the map already has the pairs. I'll create `annuciates` before the loop and build one `FuJianInfoEntity` per map entry straight from the key and value, then drop `GGFILE` completely. Something changes when the map is empty. Before, `annuciates` was only set if `GGFILE` ended up non-empty. Now it is set to an empty list whenever that block runs. I still need to check how the later adapter or attachment display code handles an empty list compared with a null one.

For the two code lookups, `SysCode.getCode("FIN_Annuciate_Import", ...)` is called with the `_IMPORT` and `_INSTANCY` values, and `.toString()` is called on the result without a check. If a code has no mapping, the lookup probably returns null and the screen crashes partway through filling in its fields. Guarding each result and leaving the field as it is when the lookup fails keeps the rest of the detail view working: the content web view, attachments and so on. Both lookups use the same "FIN_Annuciate_Import" category even for urgency. That may or may not be intended, and I won't change it here.

Tests should cover these cases. A touch event with no focused view should not throw. A map whose names contain commas and semicolons should give exactly one attachment per entry, with the id and name unchanged. An empty map should give an empty list. Unknown `_IMPORT` or `_INSTANCY` values should leave those two fields unset while the content still loads.